The record list adapters drive their "load more" footer through methods with one-letter names such as i(), j() and k(). On the cloud record video screen, and on other paged lists, nobody can tell from the call which one means "this page finished", "there is nothing more" or "loading failed", and comments have to explain it. Each load-more call should be readable as what it does, so paging fixes stop depending on guesswork. Scrolling, refresh and error handling must behave exactly as they do now.

In this activity, when a page of records arrives, the code stops the swipe refresh if a `swipeRefreshLayout` exists and otherwise calls `recordAdapter.j()`. It then hides the tip view, resets the playing position to -1, calls `recordAdapter.i()` and scrolls to position 0. On the failure paths it calls `recordAdapter.k()` when the adapter is not null. From how the screens use them, j() settles the current load-more, i() marks the list as finished, and k() puts the footer into its failed state. The same pattern recurs in several blocks of this file and in the other paged screens.

The cause is only naming. The adapter base exposes these load-more controls under names that say nothing. Some screens already call `setOnLoadMoreListener(...)` by a readable name, so readable names fit the existing API. I will rename the base methods to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and the related ones to `isLoading`, `setPreLoadNumber`, `setEnableLoadMore` and `disableLoadMoreIfNotFullPage`, then move every caller over. I won't add descriptive wrappers next to the old names: that would leave two spellings for one action and readers would still meet i() and j(). A comment at each call site is also weaker, since it fixes one place and can drift. Other one-letter calls, such as the item-click `a(...)` and `b(position)`, are outside this job and stay as they are.

Every caller has to switch at the same time, or the build breaks. Besides this activity that covers the cascade record screen, the warning list, the face-identify and message-center fragments and the smart-device district list. Further callers probably exist, so a project-wide search for the old names is needed. Nearby comments that still say "i() is called" need a look too. In this file the completion call and the end call stay in the same order, one after the other, and the refresh branch still skips the completion call. The null check on the adapter before the fail call stays as well. The only difference should be the name at each call site.

Since behaviour must not change, a compile that finds no remaining callers of the old names is the first check. A test should then confirm three things: after the last page the footer shows its end state and the list sits at position 0 with no item playing; a failed load-more leaves the footer in its fail state; and with a swipe refresh layout present, only the refresh indicator is stopped before the end state is set.